Screens convert dp to pixels through several differently named helpers on DensityUtil: dp2px, dpToPx and dip2px. The share screen also reads the app version from DensityUtil.getVersionNumber. This is confusing and makes the helpers easy to misuse. All callers, including the share screen's image sizing and version reporting, should go through one consistently named system-info utility. The sizes and values sent must not change.

ShareActivity sizes each share image at 335 by 175 dp, with 10 dp top and bottom margins, using DensityUtil.dp2px. It fills "version_number" in the request JSON from DensityUtil.getVersionNumber. Other screens do the same conversion through dpToPx or dip2px, and RoomDetailActivity reads the screen width from DensityUtil. Three names for one job is the problem. I am moving every caller to SystemInfo: dipToPx for conversions, getScreenWidth for the width, getVersionName for the version. I am doing this instead of picking one of the existing DensityUtil names, because version and screen queries are not density concerns.

In this file I change the import and the five call sites. I still need to check that SystemInfo.dipToPx returns an Int. LayoutParams and setMargins need one, and other callers such as WatchView call toFloat on it. I also need to check that it rounds the same way the old helpers did, since they may have differed. getVersionName has to return the same string that getVersionNumber sent, or the server will see a different "version_number". A test should pin dipToPx results at a few densities and the version value placed in the request.